The talk-detail tests open the app differently from the tab tests. They build the main screen directly, skipping the start screen. They switch tabs through the tab host instead of tapping a tab. Each login also makes the test dig out the login screen itself. The promise that a talk's counts come back to its row after you leave the detail lives in the talks-tab test, far from the detail screen's like and comment tests. I want every screen test to launch and log in the same way a user does. I also want the detail tests to cover a like surviving the trip back to its row.

Today `DiscuessDetialsActivityTest.setUp` builds `MainActivity` with Robolectric and calls `setCurrentTab(1)` on the `FragmentTabHost`. It idles the main looper, then reads the talks list from the fragment tagged "DiscuessFragment". That skips `StartActivity` and whatever it passes to the main screen, and it never taps anything. The fragment-package tests already reach the tab properly through their own package-private `Tabs.launch()` and `Tabs.tab()`: they start at the start screen, wait for it to hand over, and click the tab widget's child view. The two suites can drift apart, and the detail test checks a path no user takes.

The root cause is that the realistic launch and tab helpers sit in `Tabs`, which only the fragment package can see. My fix is to move `launch` and `tab`, along with the tag table, into `AppTestSupport`. Every test already shares that class. I prefer this to copying the helpers into the activity package, because then one definition decides what "the app opened at a tab" means. Inside `AppTestSupport` I can't lean on JUnit asserts the way `Tabs` did. If the start screen opens nothing, the helper throws an `AssertionError` with a plain message.

Login has the same problem. `logIn` takes a `LoginActivity`, so each caller first finds it with `next(detail, LoginActivity.class)`. After the server restart, a caller even builds one from scratch. I want callers to pass the screen that asked for login, or nothing at all when a session is only needed for later requests. The code-fetching part, which types the phone, taps the countdown and scrapes the server's printed code, becomes its own step that both forms share. The detail tests then read as a user's story: tap like, log in, tap like again.

The behaviour I most want to pin down is the count reported back. A8 lives in `DiscuessFragmentTest` today, but the number it checks comes from the detail screen's like. So the like test gets a new ending, placed after the like succeeds once the server is back. It presses the toolbar's first child, which is the back arrow, and asserts the detail `isFinishing()`. It then idles the looper so the result probably reaches the list, reopens row 2, and expects "6". Reopening the row, and not reading a row's text field, tests what the row would hand to a fresh detail. That is the count a user would see. The edge case is timing: without idling after finish, the row could still hold "5" and the test would pass or fail by accident.

Other work follows from this. `DiscuessFragmentTest` drops its open-a-talk test and its header points to the detail test. Its setup calls the helpers in `AppTestSupport`. `Tabs` loses `launch`, `tab`, the `PHONE` constant and probably `pull`, which likely moves alongside the others. Its header then describes only the request log, scrolling, filters and rows. The other tab tests that used `Tabs.launch`, `Tabs.tab`, `Tabs.PHONE` or the old `logIn` signature still need a look and an update. Imports such as `FragmentTabHost` and `LoginActivity` go from the detail test, and `ViewGroup` comes in for the toolbar.

The tests should pin down three things. The talks list fills to `ApiServer.PAGE_SIZE` rows after a real launch and tab tap. The net-error toast leaves the count at "5" while the server is down. A like made after logging in back through the helper still shows "6" on the row after the user goes back.